The font-loading code in ThVar repeats the same create-and-close logic twice. Once is for a font found in the chosen theme folder, and once is for the default theme resource bundled with the app. This should be a single path with the same behaviour, so later changes to how fonts are created or closed happen in one place.

Right now the method builds a File from AppTC.DossierChoisiFile, ThVar.Image_Folder and Nom. If that file exists, it opens a FileInputStream. Otherwise it falls back to AppTC.class.getResourceAsStream with AppTC.RessourceThemeDefault plus Nom. Each branch then has its own identical try/finally that calls Font.createFont with TRUETYPE_FONT and closes the stream. The only real difference between the branches is where the stream comes from.

I'll declare the InputStream before the if, let each branch assign it, and run one shared try/finally after the branch. Both branches always assign ttf, so the variable is definitely assigned, and behaviour is unchanged. One thing stays as it is: if the bundled resource is missing, getResourceAsStream returns null. That fails inside createFont and again at close, which is worth a look separately. Tests should cover loading from the theme folder, loading from the fallback resource, and that the stream is closed in both cases.